Many places in the code build a new main-thread Handler every time they need to post work to the UI thread: paging in internal window fields, window activation and display, loaders and Bluetooth timeouts. The goal is for all of them to go through one shared main-thread handler instead, so that UI posting behaves the same everywhere and the code stops repeating itself.

In WDChampFenetreInterneExt, both the page-change method and onPageSelected build a fresh Handler from Looper.getMainLooper() just to post a PageCourantRunnable. The same pattern appears in WDFenetre, WDFenetreInterne, WindowEventHandler, Loader and BluetoothManager2. Each call allocates a throwaway Handler, and each of these classes except Loader imports Handler and Looper only for that purpose. I am routing every one of them through fr.pcsoft.wdjava.thread.UiThread.getMainHandler(). I use the fully qualified name, so no new import is needed, and the Handler and Looper imports become unused and can be dropped.

The runnables and the order of calls stay the same. setCurrentItem still runs before the post. I still need to check that getMainHandler really returns a handler bound to the main looper. If it does not, posts from background threads such as Loader or the Bluetooth timeouts would run on the wrong thread. Any test should confirm that PageCourantRunnable runs on the main thread after onPageSelected. It should also confirm that postDelayed still honours the delays passed in by the Bluetooth code.